In the scrollable dialog binding, the local variable that holds the quantity passed to getQuantityString is called plural1. That name reads like the boolean plural and hides its purpose. It should have a name that says it is a count, so the plural-string logic is easier to follow.

In the dirty-flag block of ScrollableDialogBindingImpl, the code sets a local int from the boolean plural: 2 when plural is true, 1 otherwise. The comment above it explains this. The int is then passed to getQuantityString for both welcome_dialog_attractive_profile_hint and welcome_dialog_profile_image_hint, each guarded by its own dirty-flag check (0x800L and 0x400L). The name plural1 suggests a second copy of the boolean, so a reader has to stop and check its type. Renaming it to quantity matches the argument name that getQuantityString expects and makes the existing comment agree with the code.

This is a pure rename inside one method. Both uses are in that block, so nothing else should need to change, and behavior stays the same: the same values reach the same resource calls. Other names here are long and unclear, such as messageTextEnabledMessageTextGetResourcesGetQuantityStringMe. I leave them alone to keep this change small. No new test is needed; existing dialog tests that show singular and plural text should still pass.